The default locale config is obtained by calling a getter function, getDefaultLocaleConfig(), throughout the app. Callers should instead read the default locale configuration as a plain value, so the API reads consistently across the delivery-cities initializer, the OTP model, the product details model and the Koin modules.

Today DeliveryCitiesInitializable reads the stored country code from localeConfigPersistor. It treats null as an empty string, and when that string is empty it falls back to getDefaultLocaleConfig().countryCode. OTPModelImpl falls back the same way. The default config is being exposed as a value named defaultLocaleConfig in the localeconfig package instead of through a function. That means every caller has to move to the new name, because the old import will no longer resolve.

In this file I only swap the import and the call in the ifEmpty fallback for a property read. The null-to-empty handling and the case-insensitive matching of the country stay untouched. Whether the value is computed once or on each read depends on how it is declared, which I still need to check. If the default can depend on state that changes at runtime, such as the language, a cached value would change behaviour. A test should pin that an empty or null stored country code falls back to the default config's countryCode.